When the home tab has no grab cards, the empty card header stays at the top of the question list. Once it goes away, tapping a question must still open the chat for the question that was tapped, not the wrong one or a crash.

When the grab list comes back empty, the fragment calls listview.removeHeaderView(contentview). contentview is probably the fragment's own content view rather than the header, so nothing is removed and the empty card area stays visible. Passing headerView, the view that holds the cards, fixes that. But the item click handler assumes the header is always there and hard-codes questions.get(position-1). With the header gone, the first row would map to index -1 and every other row to the question above it.

Rather than tracking the header in a flag, I compute the index as position minus listview.getHeaderViewsCount(). That reads the list's real state, so it holds whether the header is present or not, and it also covers any later re-adding of the header, if that happens. I'll update the comment to match. A test should register a doctor with an empty grab pool and check that the header is gone. It should then tap the first list row and check that ChatActivity receives that same question. The same tap should also be checked with cards present, so the header case is not broken.